Every view model and helper that needs a Retrofit-style service (WalletApi, UserApi, GroupApi, ApiService) gets it through a helper whose name, `g_2.c`, says nothing about its purpose. Some call sites also add casts or fully qualified names. Callers should read plainly as "create the API service for this interface", so the networking code is easier to follow and review.

Today each caller passes an interface class to `g_2.c` in `androidx.appcompat.widget` and gets back a service instance. Some sites use the result directly, such as `WalletRequests.api()` and the private `api()` helpers in the group and profile code. That probably means the method is already generic in its return type, so casts like `(WalletApi) g_2.c(...)` in UserTransferViewModel and the withdrawal and password view models are redundant. BlankUserViewModel even mixes the imported short name with a fully qualified one.

I'll rename the class and method to `ApiServiceFactory.create` in the same package, rather than add a wrapper next to the old name. A wrapper would leave two entry points and the unclear name still in use. I'll keep the package to limit churn. Every import and call site must move together, including files in other modules. I'll drop the casts while I'm there. The Rx chains, result transformers and schedulers stay as they are. The main check is that the project compiles with no remaining references to the old name, and that each screen still gets a working service, so its behaviour is unchanged.